The login debug views' save action is hard to use from Kotlin. It is a raw, untyped callback, and it closes the cloud or direct view through oddly named helper calls on the login view. I want a properly typed action that returns Unit and closes the view directly, so it keeps working as the login screen is rewritten in plain Compose.

Today LoginAction implements raw Function0 and its invoke returns Object. For mode 0 it copies the form's URL, email and password into the cloud settings; for any other mode it fills the direct settings. It then closes the view by passing state and false to LoginViewKt._access$DebugViewCloud$lambda$94 or _access$DebugViewDirect$lambda$102. Those names are unclear. The login view and its box content are being rewritten as ordinary composables, so these helpers probably will not survive. Also, a raw Function0 does not fit cleanly where Kotlin expects () -> Unit.

I'll make the class implement Function0<Unit> and have invoke return Unit. Both branches will call state.setValue(false) themselves rather than go through a static helper, because the field is probably a MutableState<Boolean> already. The copying into the model and the mode switch stay the same. Callers in the rewritten view still need a check that they hand in the same state object the debug view observes. A test should confirm that each mode writes only its own settings and leaves the state false.